The year-on-year change (tv_tb) on the yield screen has the wrong sign. It shows a drop when the current value rose over the previous period, and a rise when it fell. It should be the current value minus the previous one, over the previous one, so users read growth correctly.

In the YieldActivtiy screen, the loop over lists2 sets tb from the next entry's Numerical minus the current entry's, divided by the next entry's value. The list seems to be ordered newest first, so index i+1 is the earlier period. That makes the numerator previous minus current, which is the negative of a growth rate. The lj calculation next to it already uses current minus the oldest entry, so tb should follow the same order. I only swap the two terms in the numerator and keep the earlier value as the denominator, so the result is not rescaled.

The test in YieldActivtiyTest encodes the same inverted formula, (last - value) * 100 / last, so it passes today with the wrong sign. I'll change it to (value - last) * 100 / last, checked against tv_tb. That pins down the direction: an increase must show as a positive number. The ljzz assertion stays as it is.